The config-change listener and event types in ConfigPreferences are being renamed. GarriMexManager's PushTokenListener still uses the old names, so it no longer compiles. It needs to follow the new names and keep forwarding changed FCM push tokens to GarriMex as before.

PushTokenListener implements ConfigPreferences.OnConfigChangeListener and takes a ConfigPreferences.ConfigChange<?> in onConfigurationChange. Inside, it checks matchesKey("fcm_push_token"), reads the token via getString with an empty-string default, and forwards it to GarriMex. The ConfigPreferences API now calls these ConfigObserver and ConfigChangeEvent. The method name onConfigurationChange and matchesKey stay the same, so only the two type references need to change. A deprecated alias in ConfigPreferences could keep the old names working, but that leaves two names for one thing. Updating the caller directly is cleaner, and behaviour does not change.

Other implementers and registration sites of the old interface probably need the same update, so I still need to search the project for them. A test should register PushTokenListener, fire a change for fcm_push_token, and check that GarriMex receives the stored value, or an empty string when no token is set. It should also fire a change for some other key and check that nothing is forwarded.